Subclasses of the search presenter are forced to deal in mutable lists for history and hot keywords, and they must override a getter function just to supply a page name. The abstract contract should accept read-only lists and expose the page name as a property, so implementers write simpler code.

Today MJLSearchPresenter declares loadHistory, saveHistory and getHotKeywordGroups with MutableList types. Implementers therefore have to build or return mutable collections even though the presenter keeps its own private mutable history list and probably only reads what they return. The same applies to the view's onLoadSearchHistorySuccess. In handleEvent the presenter also calls getPageName() into a local before the when on action. Turning that into an abstract val pageName is the idiomatic Kotlin form. It lets handleEvent read the property directly and drop the local.

I am loosening the types to List instead of wrapping the data in copies, because the contract only needs read access. The view interface changes in step, since the presenter passes its history list there. Every concrete presenter and view has to be updated to match: the override signatures change, and getPageName becomes an override val. A test should check that each event, including unknown actions that still trigger the page hit, carries the subclass's pageName. It should also check that history still reaches the view deduplicated and capped.